In the restore wizard's progress code, the start runnable and the upload step handlers assign the progress object or the counter to a throwaway local variable for a single call or increment. This adds noise for no purpose. Tidy it so each call reads directly off its source, with behaviour unchanged.

Right now ProgressStartRunnable sets the indeterminate flag, the status and the progress value through this.receiver.getCallbacks(). For the ETA text, though, it stores that same object in a local ProgressDisplay display and calls setEta on it. Because of that one local, the file also has to import ProgressDisplay. The twin start task and the upload step callbacks and runnables do the same thing, and they also copy the Ref.IntRef counter into a local just to increment element. Each local is used exactly once, so it is pure noise. I'll call setEta on getCallbacks() directly and drop the import. In the upload files, I'll increment this.counter.element in place.

Inlining keeps the order of calls the same, so the ETA is still set before setProgress2, and the view is still added last. No difference remains: getCallbacks() is still invoked the same number of times. So it does not matter whether it is a plain getter with no side effects, and I need not check that. Existing behaviour tests should cover this: the initial ETA uses 0 and files.size(), and the counter goes up once per distinct file.